Every job builder hard-codes the number 6 as the priority for manual or user-triggered runs. The meaning of that value is unclear, and changing the user priority means editing it in many places. Manual jobs should draw their elevated priority from one shared, named definition so every builder stays in agreement.

Right now ZalmeRioMultiShredderJobBuilder calls setPriority(6) when dataGenerationType equals "manual". The comment says this raises priority and leaves it there for later builds from the same builder. The same literal 6 is repeated in the other builders: shredder group, search, search cache, indexing and its multi variant, data store collection, widget data and widget cache, saved search, and the dashboard host and log builders under isUserMode. Nothing ties these values together. Someone tuning queue priorities could easily miss one builder, and the bare 6 says nothing about its purpose. I'll add a USER_PRIORITY constant to JobExecutionPolicy in jobs.core and have every builder reference it, importing the class in each file.

I'm not fixing the sticky-priority behaviour here. The comments describe it on purpose, and changing it is a separate decision. USER_PRIORITY has to equal 6 so runtime ordering doesn't move. A test should assert that a manual build gets exactly that priority and that a non-manual build keeps its default. Other files may still hold the literal and need a search.